Layout code names the same alignment constants in different ways. In this screen they are `Alignments.centerVertically`, `start` and `top`. Sibling screens use `verticalCenter`, `horizontalStart` and `horizontalCenter`, and some of them import `Alignments` from a different package. This makes the row and column setup hard to read and compare across screens. All of these call sites should refer to one shared alignment set, using the Compose-style names `CenterVertically`, `Start`, `Top` and `CenterHorizontally`. Layout behaviour stays the same.

Right now `AnimalInfoSection` builds its outer row with a vertical alignment read from `Alignments.centerVertically`. The name/tag column uses `Alignments.start`, and the row holding the two amount fields uses `Alignments.top`. The other screens express the same intent with different names. `InfoRow`, `SummaryCard` and `DeliveriesBottomBar` use `verticalCenter`, `horizontalStart` and `horizontalCenter`, and import `Alignments` from `modifiers`, not `ui`. With the same concept spelled two or three ways, every layout file has to be read with a lookup table.

I'm settling on the `ui.Alignments` object with capitalised Compose-style names: `CenterVertically`, `Start`, `Top` and `CenterHorizontally`. They sit next to `ModifierCompanion`, `Modifier`, `VerticalAlignment` and `HorizontalAlignment`, which already live in `ui`. I could instead keep the lowercase fields and add aliases. That would leave both spellings alive, which is the problem I'm trying to remove. So I'll rename the call sites outright. In this file only the three references change. The `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` calls keep their other arguments, including the 48, 0 and 6 flags. I still need to check this file's import of `Alignments` so that it resolves to `ui.Alignments`.

Other layout files that reference the old names will fail to compile until they are moved over. The compiler will find them, but I'll also grep for `verticalCenter`, `horizontalStart` and `horizontalCenter` to be sure. The risk is swapping in a constant with different meaning, for example `Top` for a centre alignment. A test should confirm that each migrated row and column still places children the same way: rows centred vertically, the fields row top-aligned, text columns start-aligned, and the stats column centred horizontally.